The video player (for videos on the phone and videos streamed from the recorder) has no place to record which recorder video is currently playing. It also has nowhere to save screenshots taken from a video. Players should be able to capture frames into a known folder on phone storage, where the gallery can see them.

In the Constant class, CarRecordContant holds shared runtime state such as mDeviceData, bTCPCommSocketConnected and the config icon path. No field records the recorder video address the player is showing, so other code cannot tell what is playing. The path constants, for example PATH_VIDEO_THUMBNAILS and DOWNLOAD_APP_PATH, cover thumbnails and downloads but have no entry for captured frames. I'll add strUrlPlay to CarRecordContant, starting as an empty string, to hold the playing address. The player's tests reset it to "" in teardown, so it must be a plain mutable static.

For screenshots I'll put IMAGE_CAPTURE_SD_PATH directly under external storage, ending in "/vonic/capture/". I'm not deriving it from ROOT like the thumbnail paths, because captures are meant for the user's gallery. Saving code probably builds the file name with DateUtil.getPhotoTime and then calls SomeUtils.fileScan. The folder may not exist yet, so the capture code still needs to create it first.

A test should check two things. After playback, strUrlPlay matches the recorder URL. A saved capture lands under the capture path.